The TransformService test shares its list of file picks and its list of captured message-box texts between the test thread and the Swing event thread. Both are plain unsynchronized collections, so the test can drop a pick, miss a message, or fail now and then for reasons unrelated to the code under test. The test should be reliable no matter how the threads interleave.

The test fills an ArrayDeque of File picks and an ArrayList of message strings. A javax.swing.Timer firing every 50 ms calls answerDialogs on the event thread. That method walks the showing JDialogs, takes the next pick for a file chooser, and records and closes any message box. The test thread probably pushes picks and reads messages while this runs. Neither collection is thread-safe, and nothing guarantees that writes on one thread are visible on the other, so the result can depend on timing.

I will declare picks as a Queue backed by ConcurrentLinkedQueue and messages as a CopyOnWriteArrayList, and widen answerDialogs to take Queue<File>. I prefer this to wrapping every access in synchronized blocks. It keeps the call sites unchanged, because poll/add on the queue and add/iterate on the list behave as before. Copy-on-write is cheap at the handful of messages a test collects. The test's assertions should stay as they are. What matters is that every queued pick is consumed in order and every dialog text shows up in messages.